The adapters in adapter2, RamadanPortraitAdapter among them, each implement an `AdapterExtension` marker interface. Its import path differs from file to file (`com.bb.aa.extension`, `com.app.core.extension`, `com.app.core.module`). They should all implement the same standard load-more contract from BaseQuickAdapter, so that they build consistently and paging works the same way everywhere.

RamadanPortraitAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements `AdapterExtension`, imported from `com.bb.aa.extension`. Its sibling adapters import an interface of the same name from `com.bb.aa.extension`, `com.app.core.extension` or `com.app.core.module`. So one name points at several packages, which is fragile and probably hides a single intent: marking the adapter as supporting load-more. BaseQuickAdapter already ships `LoadMoreModule` in `com.chad.library.adapter.base.module`. Implementing that hooks into the library's own load-more handling instead of a local alias. I prefer it to picking one of the `AdapterExtension` packages and repointing everything at it.

The change here is only the import and the implements clause. The layout and binding logic stay as they are. The same swap has to happen across every adapter in the package, including PlacesAdapter, DhikrAdapter and RamadanPlanAdapter. After that I need to check whether any `AdapterExtension` definitions are left with no users, and whether any caller casts an adapter to that type. A build check that every adapter compiles is the main test. Beyond that, a test should confirm that an adapter implementing `LoadMoreModule` exposes a usable load-more module.